Tag checkboxes that load the same tag shape drawables bleed styling into each other. When one tag gets its stroke, corner radius or fill color set, other tags and views that use the same drawable resource can show that color or stroke too. Each tag should keep its own look without affecting any other view.

Right now PersonTagCheckBox calls setBackgroundResource with live_tag_shape, live_tag_trans_shape or user_tag_shape. It then casts getBackground() to GradientDrawable and changes it in place with setStroke, setCornerRadius or setColor. Drawables inflated from the same resource share a constant state, so changing one instance can leak into every other view built from that resource. That explains tags picking up a color set on some other tag. The fix is to call mutate() on the background before casting and changing it. mutate() gives this view its own copy of the state, and the existing setBackgroundDrawable call then puts that copy back.

I prefer this to building a fresh GradientDrawable in code. It keeps the shapes defined in the XML resources and only changes the three places that touch the drawable. mutate() returns the same Drawable type, so the cast to GradientDrawable still works as long as the resources stay shapes. The existing comment already says the cast depends on that. A test should style two tags with different colors from the same resource and check that each keeps its own stroke or fill.